Notification deep links that point at screens inside a nested navigation graph do not open. This happens even when the route exists. Tapping such a notification after sign-in, including the first one tapped while the app is closed, should open the matching screen.

Right now the deep-link step first checks `navController.graph.findNode(deepLink) != null` and calls `navigate(deepLink)` only if that check passes. `findNode` on the root graph seems to look only at its direct children. A route that sits inside a nested graph therefore comes back null, so we go to the else branch and never navigate, even though `navigate` itself would have resolved the route.

I'll drop the pre-check. The `navigate` call with `launchSingleTop = true` goes inside the try, and reaching the end of it counts as success. `navigate` throws for a route that no graph holds, so the existing catch still sends unknown links to the else branch. The success path still clears the deep-link active state and resets `deepLinkState`. A test should tap a notification for a nested screen, such as a leave approval while the app is closed, and check that the screen's content shows.